When a product is scanned from the products tab, its details open as a page inside that tab's own navigation stack. The details should open over the tabs instead, the way product details open elsewhere in the app. Going back should return to the scanner, which stays on the tab.

Right now, in the ProductScannerScreen branch of productsNavHost, openProductDetails calls navController.navigate with ProductsScreen.ProductDetailsScreen(productCode, null). That pushes the details into the products tab's own back stack, so they render inside the tab. I want the scanned product to open over the tabs. LocalColorExt.current appears to expose openProductDetails(productCode, null), which is probably the app-level route that other screens use, so I'll read it once in the composable as tabs and delegate to it. I'll add a comment explaining that the tab itself stays on the scanner.

The scanner test has to change with this. The details page is now shown over the tabs, so the test should wait for the product's name, "Legpuzzel 1000 stukjes", rather than the code "3002001". Closing the page should go through the activity's onBackPressedDispatcher instead of clicking a "Back" element. The test should then confirm the scanner title comes back and scanning resumes.